This file no longer compiles. Two of its imports point at things that have moved: the active-state type that lived in app.chat and the float window manager that lived in app.window. WeekStarModel's constructor parameters have also been renamed. The week-star mapping and the rest of the file need to build again against the current types. The aliases the code already uses, ActiveState and FloatWindowManager, should keep working so that call sites stay unchanged.

Right now the file imports app.chat.ActiveState and app.window.FloatWindowManager, and toWeekStarModels builds each WeekStarModel with named arguments: isLive, rank, name, level, score, status, isOwn, prize, user and emceeList. Those names and packages no longer match the types the rest of the project provides. The active-state concept is now app.chatroom.WindowLiveParams, floating windows go through com.lzf.easyfloat.EasyFloat, and WeekStarModel's fields are probably now live, giftId, nickname, richLevel, giftNum, stage, upgradeable, prizeList, userInfo and hostList. I could rename every use of ActiveState and FloatWindowManager in the file, but aliasing the imports with "as" keeps the body untouched and the change small, in the same way the file already aliases CommonUtils as DatabaseUtils.

The mapping itself stays the same. isLive compared to 1 becomes live, giftSn goes to giftId, and the fallbacks of "" for nickname, 0 for level and "0" for num stay as they are. Each value just moves to its new parameter name. I still need to check that any members called on ActiveState or FloatWindowManager elsewhere in the file exist on WindowLiveParams and EasyFloat, because an alias only fixes the import and not the API. A test should feed in a WeekStarResponse with and without a first emcee and check that live, nickname, richLevel, giftNum, the self flag and the host list come out as before.